The app's logging helper in com.lordavia.log is called Logger2. The "2" suffix suggests a second or temporary logger, and it reads oddly wherever logging happens: SplashActivity, MainActivity, AboutActivity, the feedback screens, the language settings, TranslateParams and MyApp. The class should simply be Logger, and every caller should use that name. Logging behaviour must not change: the same messages at the same levels, still gated by the debug switch that MyApp turns off at startup. The project has to compile cleanly afterwards.

Today SplashActivity imports com.lordavia.log.Logger2 and calls it in four places. One is Logger2.debug when the saved date matches today and the app goes straight to MainActivity. The other three are in initLanguage: two Logger2.info lines for the app locale and the stored language, and a Logger2.warn when MainActivity.systemLanguageChanged is set. The class itself keeps a private static debug flag and a TAG, and setDebug assigns that flag through the class name. Nothing about its behaviour needs to change. Only the name is the problem.

I'm renaming the class to Logger, moving the file to match, and updating setDebug's self-reference so it assigns Logger.debug. In SplashActivity that means changing the import and the four call sites. I could keep a deprecated Logger2 that delegates to the new class, but a second logging entry point is what we're trying to get rid of. The callers are all inside the project, so a clean rename is simpler. The same edit is needed in MyApp's setDebug(false) call and in MainActivity, AboutActivity, FeedbackHisActivity, LanguageSettingActivity and TranslateParams. Those files use d and log as well as debug, info and warn, so all of those static methods have to exist on the renamed class. I should confirm that. I also need to check that no module imports a different class named Logger in any of these files, because that would clash once the import changes.

This has no runtime effect, so compiling is the main check. A grep for Logger2 should return nothing, and with debug still off in MyApp, logcat output should look the same as before.